A template datatype allocation declaration accepts any allocator name that is in scope, whatever its type. If the named allocator is not a function that takes an int size and returns a void pointer, the mistake goes unreported here and only shows up later in generated C or at run time. The declaration should report a clear error naming the allocator, the type it must have and the type it has. Its errors should also surface like any other declaration's errors, and it should print nothing itself, since it only binds names.

Right now the templateAllocateDecl production's localErrors joins adtLookupErrors, which covers an undeclared template datatype, with one more check. That check uses lookupValue on the allocator's name in env and reports "Undeclared allocator" when the result is empty. Once the name resolves to anything at all, no further check runs. A variable, a function with the wrong signature, or a function returning the wrong pointer type all pass without complaint. An allocator is really a contract: it takes a size and hands back memory. So the declaration has to enforce that contract at the point where the user names the allocator.

I'll add a local, expectedAllocatorType, holding the type the allocator should have. That is a functionType returning a pointer to void and taking a single signed int. The trailing false flag is probably the variadic marker. Keeping it as a named local means the check and the error message both use the same value. I'll rewrite localErrors as a small block. If the lookup is empty, the "Undeclared allocator" error stays as it is now. Otherwise I take the head of the lookup result, which is probably the innermost binding, and decorate that ValueItem. I read its typerep and compare it with compatibleTypes. On a mismatch the error reads "Allocator X must have type T, but has type U", with both types rendered by showType. I use compatibleTypes rather than strict structural equality so qualifier differences don't raise spurious errors. The allocator errors are then combined with adtLookupErrors through the list Alt instance, which for lists is concatenation just as the current Semigroup append is.

Reading typerep off whatever ValueItem the name resolves to means every ValueItem production has to answer typerep sensibly. The template constructor value item, templateAllocateConstructorInstValueItem, probably lacks a real one today. It needs a function type from its parameter types to a pointer to the instantiated datatype. That pointer should be an adtExtType named from the mangled instantiation of adtName and the template arguments, so it needs no environment. Otherwise an allocator name that collides with a constructor could fail here instead of producing an error.

localErrors is built, but nothing among this production's definitions hands it to the errors attribute on Decl. Whether a forward covers it needs a look, so I'll define errors explicitly as localErrors. I'll also define pp as empty text, because the declaration only binds names. Along the same lines, templateDatatypeInstDecl should print and report errors for its typeDecl only when the refId is not already in the global env. That way an instance's C and its errors appear once, not once for every allocation that re-declares it.

Edge cases: the lookup can return several items, and only the head matters. A completely undeclared allocator must still give only the "Undeclared allocator" message and never try to decorate a missing item. The check must not depend on the datatype being found, since both error sources are reported independently.

Tests should build a template datatype, say the Expr example, with a few allocate declarations. One names an undeclared allocator and expects the undeclared message. One names an allocator of the wrong type, such as a function returning int, and expects the "must have type … but has type …" message. One uses a void-pointer-from-int allocator and expects no errors. The tests should also confirm that the allocate declaration's pp is empty, and that the datatype instance's C is printed only once when it is declared again.